`encodeTruncated` encodes a URL and then cuts it to `maxLength`. The cut can land inside a `%XX` escape or between the bytes of a multi-byte UTF-8 character, which leaves a broken encoded string. The result should still respect the limit but always end on a whole, valid encoded character.

Right now `encodeTruncated` calls `encodeUrl` and then `truncate`, and returns whatever prefix comes back. Nothing checks where the cut falls. A cut can leave a dangling `%` or `%X`. It can also keep only the first byte escapes of an encoded non-ASCII character. Either way the output does not decode cleanly. I keep `truncate` for the length limit and only move the end point backwards, so the result never grows past it. I probably still need to confirm that `truncate` returns a plain prefix and adds no marker, because I compare its length with the encoded URL. I also index into the untruncated URL at the cut position.

The fix works in two steps, and only when something was actually cut. First, if the last `%` sits within the final two characters, I end just before it. Second, while the next escape in the full URL is a continuation byte, whose first hex digit is one of 8, 9, A or B, I step back three characters at a time. That drops the partial character back to before its lead byte. The continuation check assumes `encodeUrl` emits uppercase hex, which I should verify. Tests should pin down a cut through `%2F`, cuts inside two-, three- and four-byte characters, a cut exactly on a character boundary, and input short enough that it comes back unchanged.